The chat room's media message tests cover sending voice recordings, videos, contact cards and gallery pictures, and opening a received link. Nothing checks what happens when a voice message from the other person is played. A received voice should be fetched to local storage with its exact bytes, played when the user taps it, and then stop counting as unheard. If any of these steps regresses, users silently lose incoming audio or keep seeing it flagged as new. I want that whole path covered alongside the other received-message cases.

The test class describes itself as covering the chat room's other message kinds. Today that means outgoing voice, video, contact card and gallery picture, plus one received case: a link that opens. The received voice path has no coverage at all. That path runs from download into the voice directory, through playback by the shared AudioPlayer, to clearing the message's new flag. I also want the class javadoc to mention it, so the list stays truthful.

I'll model the test on the existing received-link test, which already shows the pattern. Bob signs in through the kit helper, alice signs in through AccountService, and I wait until the current user exists. Bob creates a conversation with alice's identity and uploads a voice_file message through kit.upload. Then ReadReceiptRequest.fetchConversations pulls the conversation down, and I await ConversationStore.queryLastMessage until it is non-null. I'll use a small payload that starts with the AMR header. Its contents don't need to be valid audio, because Robolectric's player doesn't decode it.

The tricky part is playback under Robolectric. ShadowMediaPlayer fails on data sources it has no information about, so I have to register MediaInfo for the local file path before the tap. That path is probably StorageUtils.getVoiceDir() joined with the server's file_id and the .amr extension. I'm inferring this from how the kit names voice files, and it needs a look in the download code. If the naming is different, the player errors and isPlaying never turns true, so the test would fail loudly rather than pass falsely.

To get the row I'll build ConversationActivity with the conversation object extra and wait until the list adapter has items. Then I walk the adapter and look for a ConversationMessage whose message_type is voice_file. For that item I inflate its view and click R.id.kit_action. Clicking an inflated view directly, rather than scrolling to it, avoids any dependence on visible positions. I loop instead of assuming an index because the adapter may hold date headers or other non-message items.

The test should pin down three things. First, AudioPlayer reports playing, and I await that because the download is asynchronous. Second, the local file's bytes equal what bob uploaded, so a truncated or mis-named download is caught. Third, the stored last message's new_flag reads "false" afterwards, which shows the heard state was persisted and not only shown. Afterwards I stop the AudioPlayer singleton so it doesn't leak into other tests, then tear down the activity controller. No production code needs to change for this.